Our request headers get their Authorization and X-AFC-Auth values from `u1_2.j()` and `u1_2.l()`. That helper lives in an unrelated third-party measurement package and has unreadable names. Every screen that calls the gateway should read these tokens from one clearly named place in our own app code, so the header code is understandable and maintainable.

Right now AddCardFragment builds its header map in a LinkedHashMap. Authorization comes from `u1_2.j()`, X-AFC-Lang from the locale, and X-AFC-Auth from `u1_2.l()`. It then passes the map to `RetrofitClient().sendRequest`. The same pair of calls appears in BarcodeActivationViewModel, TicketRequestHandler, ZalneNexQRFragment, AddCardWebViewClient, AutoTopUpFragment, RecentCommunicationFragment and the auto top-up click handler. The problem is that a foreign package and meaningless names hide what each token is. The fix is to move the lookups behind `AppSession` in `app.utils`, with `gatewayToken()` and `accountToken()` named for the header each one feeds.

I'm replacing the call sites one for one rather than adding a shared header builder. Header order, the language source (locale here, a fixed en_GB in several other callers) and the map types all differ between callers, and I want every request to keep its existing shape. The new accessors must return exactly what `j()` and `l()` returned, including when no one is logged in. That still needs a check, because some maps accept null values and others are String-only. A test should confirm that each header carries the same value as before and that insertion order is unchanged. I also need to find and migrate any remaining `u1_2` callers.